The feedback-sending test in the settings tests carries its own hand-written polling loop for the "feedback sent" dialog. It duplicates waiting logic the test suite already has elsewhere and makes the test longer and harder to read. It should reuse the suite's shared wait and keep checking the same outcome.

Right now, after tapping the send action, the test builds the expected `feedback_sent_message` string for "olya@example.com". It then loops for up to 20 seconds, calling `idle()` and sleeping 20 ms until `dialogMessage()` matches, and finishes with an `assertEquals`. That is an ad-hoc copy of a polling helper. `AccountTest.waitFor` already takes a condition and presumably does the same idle-and-retry with a timeout. I'll pass it a lambda comparing the formatted string to `dialogMessage()` and drop the local loop and variable.

One thing to check: `waitFor` must fail loudly on timeout, since the trailing `assertEquals` goes away. If it only returned quietly, a missing dialog would go unreported. The backend checks after it stay unchanged: the stored feedback text and the sender id. So the test still pins down both that the confirmation dialog appears with the right address and that the store recorded the feedback. No other file needs to change.